The terminal management download and activation sometimes report that a download is already in progress when none is running, or leave the in-progress guard stuck. A failed configuration step can still count as success, and the software digest is saved even when no software was downloaded. Later checks then skip needed updates, so failures should be recorded correctly.

Both entry points, including performActivation, guard with tmsLock.tryLock(). On success that call acquires the lock on the calling thread. The download work probably runs on a different thread, which cannot release a lock it does not own, so the lock can stay held and every later request returns false. I want these entry points only to check tmsLock.isLocked() and refuse if a download is running. The lock should then be taken and released by the thread that does the work. That code still needs a look to confirm it acquires the lock, and whether the gap between the check and the acquire matters.

In the config section, when the condition around each install is false (probably because the config file could not be produced), nothing is marked as failed, so configDigest gets stored as if the install worked. Those else branches should set configFailed. Likewise, softwareFailed starts out false, so SYSDIGESTSOF_OPTO is written even when no software download happened. I will track whether a download was attempted, set where the software path runs, and store the digest only then. Tests should cover: a missing config file leaves the config digest unchanged; a config-only run leaves the software digest unchanged; and a second request succeeds after the first finishes.